When a single photo is tapped in a collage, its editor bar can only rotate it left or right, mirror it, or close. There is no way to filter just that one photo; the existing filter option changes every photo in the collage at once. The bar should also show the Classic filters as a scrolling row of thumbnails, each rendered from the selected photo itself, and tapping one should filter only that photo. The row should be as wide as its items and react to real finger taps, so it works on a device.

Today the photo editor bar inflates its layout and wires the four buttons (left, right, horizontal, vertical) to itself as the click listener. It has no filter list and nothing that knows about the photo. The filter machinery exists in the filter bar package: FilterItemsAdapter builds a group's filters and renders their thumbnails from a source bitmap, and FilterIconAdapter shows BlendParams thumbnails. Both are package-private, so I make the classes, their constructors, and setReload public rather than copying their logic into the collage widget.

I add a method that takes the selected photo. It scales the photo to a 55 dp square and builds group 1, the Classic group, with no liked list. It collects each resource as BlendParams, which relies on this group's resources being BlendParams because that is what the icon adapter takes. Then it puts the icons into a HorizontalListView under a new editor_filters id, which the bar's layout still has to gain. I turn reload on. Otherwise the icon adapter reads thumbnails back from its icon folder, and those could have been rendered from a different photo. A tap passes the tapped resource, its name and position to an EditorBarCallback built on the bar. I expect that to reach the bar's listener the way other resource picks do, but I still need to check its path. Whoever shows the bar for a tapped cell must also call this method with that cell's bitmap, and I need to check what happens if that bitmap is null.

The list has a catch. HorizontalListView currently builds and measures its children only in onLayout, so inside a wrapping layout it has no real width to report. I give it an onMeasure that fills the children and sums their widths, and share the fill step with onLayout. Tests should tap with real touch events through the window, not performItemClick. They should check that the list is shown and as wide as its items, and that a filter tapped on one photo changes only that photo and leaves the others as they were.